The screens dealing with comments, followers and user homepages pass intent extras and call server endpoints using string literals that are typed out again at every call site. Examples are "USER_ID", "PARENT_COMMENT_ID" and "COMMENT_ID", and paths such as "Comment/PostAddComment" and "Comment/PostDelComment". A typo in one copy, or a server path that gets renamed, silently breaks a screen without any compile error. I want each extra key and each endpoint path defined once and referenced everywhere it is used. Runtime behaviour should stay exactly the same.

Right now CommentFragment builds intents for UserHomepageActivity with the raw key "USER_ID" and for ChildCommentActivity with "PARENT_COMMENT_ID". It also calls RxHttp with literal paths: "Comment/PostAddComment" to add a comment, "Comment/PostDelComment" to delete one, and "Comment/GetComment" for the list. The receiving side, ChildCommentActivity, reads "PARENT_COMMENT_ID" and "COMMENT_ID" with getIntExtra, and it uses its own copies of the add and delete paths. Sender and receiver only agree because someone typed the same characters in both places, and nothing checks that.

My plan is to route intent keys through an object in the app package, Constant, with USER_ID, PARENT_COMMENT_ID, COMMENT_ID and VIDEO_ID. Endpoint paths go through an object in the net package, Url, with addComment, deleteComment, commentList, singleComment, childCommentList, newCommentList, funsList, follow and unfollow. I'm keeping keys and URLs in separate holders because they belong to different layers: navigation versus networking. The other option the code suggests is a companion object on each activity, such as a key constant on UserHomepageActivity. That doesn't fit well, because several screens share the same paths and the same target screens, so one central place is simpler.

The constant values have to match the old literals exactly. The server still expects "Comment/PostAddComment" and the others, and any intent still built with a literal elsewhere must keep working during the transition. The request parameters (usercode, homeid, remake, id, lastid) stay as they are, and so do the -1 defaults in getIntExtra. FunsFragment's conditional, which picks unfollow when isFollow is true and follow otherwise, keeps the same mapping. I also need to update NewCommentFragment, ChildCommentActivity and FunsFragment, and grep the rest of the project for leftover literal keys, especially wherever UserHomepageActivity and VideoDetailActivity read their extras.

A test should check that each Constant value equals the string it replaces and each Url value equals the old path. It should also launch ChildCommentActivity from CommentFragment and from NewCommentFragment and confirm that the parent and comment ids arrive correctly.